When the captcha page reports an error or the user cancels it, sign-in should end right away: the dialog closes and the waiting sign-in gets an empty result. The error and cancel paths, and the page-load failure path, should all reliably finish sign-in this way.

The message dispatcher handles the "__ERROR__" and "__CANCEL__" keys by calling SignInStore.resumeAndClear(). The Kotlin SignInStore's entry point for this is dismissCaptcha(). It reads pendingContinuation, clears it before resuming, and resumes the waiter with null, so a second dismiss does nothing. I'm pointing both branches at dismissCaptcha() and leaving the unused INSTANCE locals alone. I'm also marking it @JvmStatic so these Java callers can reach it statically. awaitTimeout still caps the wait at 180000ms, but cancel or error should not have to wait for that timeout.

The same rename belongs in WebPageClient, which only acts on main-frame errors. The other Java callers need to move to the Kotlin field names: ComposeLambdaWrapper reads timeoutCallback and PlaybackActionHandler reads mmkv. Those fields need @JvmField to be visible from Java. Other callers of the old name probably exist and still need a look. A test should check three things. Posting "__CANCEL__" or "__ERROR__" while awaitTimeout is pending returns null promptly and clears timeoutCallback. Dismissing twice is harmless. Dismissing with nothing pending does nothing.